The reading-detail arrange test, which covers a module holding both a group of readings and a single reading, is unreliable. It opens the group and then picks its unit by tapping the text "Trip". That depends on which view happens to show that label at that moment, so it can hit the wrong view or none. The test should open the group, choose the group's unit by its position in the unit list, return to the module, open the single reading, and still check every screen and text it checks today.

Right now aReadingIsAddedWithItsPracticeTypesFromItsDetail inserts the single reading 9701 first and the group 9703 second. The group's unitGroupList refers to 9702. The test waits until page_recycler has 2 rows, taps row 1 (the comment says a group opens there), then calls tapText("Trip") and waits for ArrangeReadingActivity. After that it finishes the group and taps row 0 to reach ArrangeReadeDetailActivity with "Dear mum, ...". The weak step is tapText("Trip"). The group's unit is shown as "Trip", but so is the 9702 record's shortName. A text lookup probably cannot tell which view it is meant to hit, or it may run before the unit list is drawn.

I want to tap the unit by position in rv_unit, which is probably the list the group expands into, with tapItem("rv_unit", 0, null). That is the same tapItem call the test already uses for page_recycler, so both steps locate rows the same way. I'm also inserting the group before the single reading, so the group sits at row 0 and the single reading at row 1. This assumes the module screen lists readings in insertion order, which the current row indices already seem to rely on. The later tap that opens the detail then moves to row 1.

Apart from the tap that opens the group moving to row 0, nothing else in the test changes. The wait on ArrangeReadingActivity and the check that "Trip" appears in the group still confirm the right unit opened. The detail screen and task_button steps stay as they are. The row count stays 2, since 9702 is reached only through the group.